When a player joins with several AutoTimeRankUp entries configured, the join handler schedules a delayed rank-up for every entry. Only one pending timed rank-up can be stored per player, so a join should schedule exactly one: the first configured entry.

In PlayerQuitJoinEvent the join handler reads "CommandRank.AutoTimeRankUp.Settings", splits each "group:seconds" entry and calls scheduleSyncDelayedTask with a new TimeRankUp per entry, delaying time*20L ticks. With several entries, several tasks fire and the player is moved through every group. Only one pending rank-up can be stored per player. The main class's equivalent loop keeps one Time and Group under "Now.TimeRankUp" per player, and I'm making that loop stop after its first entry too. The two paths should agree, so here I also schedule only the first entry and leave the loop right after scheduling.

I'll keep the loop and simply break after the first iteration rather than restructure it into an index lookup, which keeps the diff minimal and still handles an empty list (nothing scheduled). I'm also casting the getList result to List<String> so it compiles cleanly. A test should configure two entries and check that one task, for the first group, is scheduled.